The label builder still refers to Label, BitmapFont and Color through unclear short package and field names instead of the standard libGDX ones, so it won't compile alongside the rest of the UI code now using libGDX names. Callers also want to set text alignment using the usual Label-style name.

Right now LabelBuilder imports Color, BitmapFont and Label from odd-looking packages such as e.c.a.u and e.c.a.y.a.k. Its reset code also picks its default color through a field named e. The other UI classes, like Button, NameEntryDialog and FadingImage, are moving to com.badlogic.gdx types and real method names, and FadingImage already uses Color.WHITE where e.c.a.u.b.e stood. So this builder has to follow or it stops matching the types the rest of the code passes around. I'll switch the three imports to their libGDX paths and replace Color.e with Color.WHITE. I'm keeping the other defaults as they are: wrap false, textAlign 8, empty text, and font scale 1.

Callers used to Label.setAlignment will probably reach for that name on the builder too. I'll add it as a thin alias that forwards to setTextAlign and returns the same builder for chaining. That way I don't duplicate state or rename the existing setter, which NameEntryDialog already calls. The rest of the builder, including GameAssets use and build(), still needs a look for leftover short names. A test should check that setAlignment and setTextAlign give the same alignment on the built Label.